On the recommended-scheme list, the title row never gets the extra top margin that makeMarginTop is meant to give it. The container view it adjusts is never populated, because nothing binds it, so calling makeMarginTop either does nothing useful or fails on a null view. The margin should apply reliably, including when it is requested before the row is bound.

Right now the title row's view binding only looks up tv_recommend_scheme_title into TitleHolder.title. The titleContainer field carries @BindView, but it sits on the model itself, and no ButterKnife binding ever runs against the model. So titleContainer stays null, and makeMarginTop calls setLayoutParams on it and fails. The fix is to bind the container where the views actually live. I'll add a RelativeLayout titleContainer to TitleHolder and have its binding look it up by recommend_scheme_title_container, cast to RelativeLayout. Unbind needs to null it alongside title.

The model's bind then copies holder.titleContainer into its own field. makeMarginTop can be called before bind, so it should only record a flag and apply the layout params immediately if the container is already there. Bind then applies the params when the flag is set. The alternative is a binding run on the model, but that would duplicate the lookup the holder already does. A test should check three things: the container is non-null after binding, a makeMarginTop call made before bind takes effect once the row is bound, and unbind clears both fields.